The view-binding classes for the PNR/surname search screen, the check-in search fragment and several check-in and booking-detail list cells depend on a one-step "find required view as type" helper from the ButterKnife internals. That helper probably doesn't exist in the ButterKnife runtime this project builds against, so these bindings can't be relied on to compile or run. Every bound field should still come from its required view, checked against its expected type. Missing or mistyped views should keep failing with the same field descriptions.

Today the `PnrSurnameSearchActivity_ViewBinding` constructor fills `PNR`, `Surname`, `title` and `subtitle` through `Utils.findRequiredViewAsType`. It passes the source view, the id, a description such as "field 'PNR'" and the target class. The back button's click wiring uses `Utils.findRequiredView` plus a `DebouncingOnClickListener` calling `close()`. That two-step style already works here. The gap is only the typed lookup, which the library version in use probably lacks.

Rather than write a private `findRequiredViewAsType` replacement beside ButterKnife's internal `Utils`, I'll compose the two calls that are available. `Utils.findRequiredView` gets the view, and `Utils.castView` checks it against the class, taking the same id and description. I keep the outer casts to `CustomEditText` and `TextView`. The description strings stay exactly as they are, so error messages for a missing or wrong-typed view still name the field.

The same replacement goes into the other binding classes: `CheckInSearchFragment`, the check-in cells and `PaidDepositInfoCell`. I'll also move the `butterknife.internal.Utils` import below the Android imports in each of these classes. Other binding classes probably still use the old helper and need a look too. A test should inflate each layout and check three things. Fields bind to the right views. A layout missing an id such as `R.id.pnr` fails with a message containing "field 'PNR'". A view of the wrong type is rejected rather than silently assigned. The back button should still call `close()`.